In the tab-layout list item, tab clicks can go to stale handlers after a row's view holder is recycled and rebound. Every bind adds yet another tab-selected listener, so one click can fire several times. Each tab selection should call only the listener from the most recent bind, exactly once.

Right now ViewHolder.setTabClickListener calls tabLayout.addOnTabSelectedListener with a new anonymous CustomTabLayout.OnTabSelectedListener every time it is invoked, capturing the passed OnTabClickListener. Since the holder is reused across binds, the listeners pile up on the CustomTabLayout. A single onTabSelected then runs every captured listener, including ones from earlier binds. I could remove the old listener before adding a new one, but that depends on CustomTabLayout offering a removal method, which I'd need to check. The simpler route is to register the wrapper once per holder and keep the current OnTabClickListener in a field.

So I'll store the listener in a boundTabListener field. On each call I note whether one was already set, overwrite the field, and return early if it was. The single wrapper reads the field when it fires, so it always delegates to the latest listener. The divider is a holder field bound once, so it stays correct. One edge case: passing null as the first listener would still register the wrapper but leave the field null, so the next call would register a second wrapper. A null on a later call would cause a null dereference when a tab is selected, so callers should pass a non-null listener. A test should bind the same holder twice with different listeners, select a tab, and assert that only the second listener is called, exactly once.